ToolbarIntentHandler throws NoWhenBranchException when it gets a toolbar intent that no branch handles. It should throw Kotlin's standard exhaustive-when exception instead, the same one other mappers, reducers and handlers should use. Then unmatched branches fail the same way everywhere.

Today ToolbarIntentHandler compares the incoming intent against the known toolbar intents. If the intent is not NotificationCenterClickIntent, it throws new NoWhenBranchException(), and that class is not imported. In the cart reducer the same name is imported from unnamed, so it is probably a local class rather than the Kotlin runtime type. The standard exception for an unmatched when is kotlin.NoWhenBranchMatchedException. Crash reporting and any callers that catch or recognise that type would miss the local one.

I will import kotlin.NoWhenBranchMatchedException and throw it at that point. The branch logic stays the same, and the OpenNotificationCenterLabel send with the LISTING source is untouched. I am not keeping or widening the local class. The other handlers, mappers and reducers need the same swap. Once nothing uses NoWhenBranchException it can probably be removed, but I still need to check for remaining callers. A test should pass an unknown ProductFeedIntent and assert that NoWhenBranchMatchedException is thrown and no label is published.